The order list screen still imports OrderUpdateEvent from the old pay package and opens the period picker with a plain context. Both need to match the rest of the order screens, which now share a single event class and build dialogs from the hosting activity.

OrderActivity imports OrderUpdateEvent from pay, but the class now lives in the event package, and it is the same class the group-order screens subscribe to. If one screen posts or listens on a different class than the others, the event bus treats them as unrelated types, and an order change may not reload every list. So I point the import at event.OrderUpdateEvent and leave the class's use alone. I still need to check for any remaining pay or orderevent imports elsewhere.

In onPeriodChanged, OptionPickerDialog.showOptionDialogWithCancel gets this.context. The sibling fragments are moving their ConfirmDialog calls to activity, so I pass this.activity here too. A dialog is probably safer with an activity-scoped owner. The confirm and cancel callbacks keep their current behaviour: they reopen the period filter or the simple filter.

A test should check that an OrderUpdateEvent posted from the event package reaches the order screens' subscribers. It should also check that the period picker opens after the filter fragment is dismissed.